Several things go wrong on the event detail screen. Each time page data arrives, the alert, image-tap and other bus listeners are subscribed again, so one event fires its handlers several times. After the fragment's view is destroyed and rebuilt, as when returning from the back stack, the listeners stop working. Jumping to a position inside the description scrolls to the wrong spot. "Add to calendar" doesn't carry the event's time zone correctly. The RSVP answer's "see more" truncation lands on the wrong line. All of these should behave correctly.

Right now `registerEvent` runs on every page result, and each run adds a new set of bus subscriptions to `compositeDisposable`: the `AlertEventBus` listener, the cover-image tap, and the others. The comment above the call says so outright. The result is a growing pile of duplicate listeners, so one alert removal or one image tap runs the handler once per page result received. I want the subscriptions set up once per view, while the `ReadUnreadEvent` seen event keeps firing on every call as it does now. The simplest way is a `isEventRegistered` flag that wraps only the subscription block. I'm not moving the subscriptions into view creation, because they sit next to the seen event in `registerEvent` and may depend on state that exists only once results arrive. The guard keeps the call site and ordering as they are.

`onDestroyView` calls `compositeDisposable.dispose()`, and that is the second half of the problem. A disposed `CompositeDisposable` is terminal: anything added later is disposed immediately. The fragment instance outlives its view on the back stack, so when the view is recreated every new subscription dies at once. Switching to `clear()` drops the current subscriptions but leaves the container usable. I also have to reset `isEventRegistered` to false there, or the guard would stop the new view from subscribing at all. The flag and the clear have to change together.

In `offsetValue`, the code adds the WebView's `top`, which is already in pixels, to a dp value, then converts the whole sum from dp to pixels. On any density other than 1 the WebView's top gets scaled twice. Only `value` should go through `MyUtility.convertDpToPixel`, and the result added to `top`. The sum then goes to `scrollTo` as it is. I'm assuming `convertDpToPixel` returns an Int, since the existing code already passes its result straight to `scrollTo`.

For the calendar intent, `Events.EVENT_TIMEZONE` in CalendarContract expects a time zone ID string. Right now the code puts in `result.timezoneOffset.toLong()`, a number, which the calendar app probably ignores or misreads. I'll pass `result.timezoneIso` instead. I still need to check that this field really holds an IANA-style zone ID and not an offset string. Only the branch that parses `endDateConvertedRaw` sets this extra, and the other branch stays as it is.

The RSVP answer truncation sets `maxLines` to 4 but measures the cut point with `getLineVisibleEnd(4)`. Line indices start at zero, so that is the end of the fifth line. The text built from it, plus "...see more", then overflows the four visible lines and the suffix is probably clipped. Using index 3 cuts at the end of the fourth line. The check that runs this only when `getLineCount()` is greater than 4 stays the same.

For tests, I want to check that delivering two page results and then posting one `AlertEvent` calls `hideSnackBar` once, not twice, while the seen event is still sent twice. I also want a destroy-and-recreate cycle of the view to leave the bus listeners working. On a device with density other than 1, `offsetValue` should scroll to the WebView's top plus the converted offset. The calendar intent should carry a string zone ID. A five-line RSVP answer should end on line four with the "see more" text fully visible.